When the main screen is recreated, it loses whatever the user was looking at and falls back to the dashboard. This happens after a phone rotation, and after the system kills the app in the background and later restores it. Someone looking at a stone's detail page sees the dashboard instead, or has the detail screen buried under a fresh dashboard. The main screen should come back on the screen that was showing, with its back stack intact, so that the same stone's details are on view after either kind of recreation.

Right now onCreate in the main activity always calls manageFragments with a new DashBoard. When the activity is recreated, super.onCreate has already restored the fragment manager's state: the fragment in fl_content_layout and its back stack. Pushing a fresh dashboard on top of that hides the restored stone detail, or replaces it. The fix is to add the dashboard only on a first start, when savedInstanceState is null, and otherwise let the framework's restored fragments stand. I prefer this to trying to re-open the last screen myself, for example from stored tags or preferences. The fragment manager already restores the exact fragment, its arguments and the back stack, so rebuilding that by hand would duplicate work and likely drift from it.

Skipping the dashboard exposes an ordering problem. Restored fragments attach inside super.onCreate, before the drawer is looked up. If one of them calls setDrawerEnabled, which is likely since screens toggle the drawer, mDrawerlayout is still null and the call crashes. I'll guard that call with a null check. The drawer restores its own lock mode as part of the saved state, so skipping the call at that moment should be harmless, though I should check that the lock mode actually matches what the restored screen wants. It's also worth checking that the back-stack listener and the header title behave when no fragment transaction happens in onCreate.

The test should sign in, open a DiamondDetail for a known stone id through onFragmentChangeListener, and wait until it shows. Then it covers two paths. One is a plain recreate. The other saves instance state, destroys the activity and builds a fresh MainActivity from that bundle, which mimics process death. After each, the content container must hold a DiamondDetail and actv_stone_id must read the same id.